The cart repository interface uses generic names like renameItem and listForRegion for calls that actually remove a guest cart's promo code and fetch the guest cart. Callers such as the payment use case read as if they rename items, which misleads anyone maintaining the cart flow. The methods and their call sites should carry names that describe what they really do.

In this payment use case, renameItem is called with the cart display id and promo code. Its emitted String is handed to the ListAfterRename mapper, which passes it as the first argument to listForRegion along with params.getLang() and StorageMode.CLOUD. On the repository side, renameItem takes cartDisplayId and promoCode and is documented around deleteGuestCartPromoCode. listForRegion takes cartDisplayId, lang and sourceType and maps to a guest Cart. So the names hide what the calls do. I'm renaming the interface methods to deleteGuestCartPromoCode and getGuestCartList, and the rest of ItemApi follows the same pattern. I'm not wrapping the old names, because the interface is the single contract and keeping two names would only prolong the confusion.

Behaviour must not change. The same arguments go in the same order, with no "" default, and the chain stays the same: the first call's result feeds the list call. The comments here get updated to the new names. The ListAfterRename class name still mentions rename, which is probably worth a later look. The other use cases and CartRepository need the matching renames. A test should check that the String emitted by deleteGuestCartPromoCode reaches getGuestCartList as cartDisplayId, with CLOUD mode.